Several parts of the loadUI integration code use parameter and local names that are misleading or no longer say what the value holds. One example is a project id passed around as a "canvasItemId". There are also leftover redundant casts and throwaway temporaries. This makes the code harder to read and review. Clean these up without changing any behaviour, so that names match what they carry.

In CreateLoadUITestReportAction, isMyNotification takes the project of a CanvasItem, reads its id into a local named canvasItemId, and passes that to isMyProjectId. isMyProjectId then compares it with the id of the loadUI project held in the selected test's LoadUITestConfig. That value is a project id, not a canvas item id. The local on the other side, myItemId, is also a project id. I'll rename both to projectId and myProjectId and inline the needless temporary. The method's comment already talks about the project id, so it should fit better afterwards.

getTargetModelItemEvenIfNotCompleted casts the result of TargetProviderUtil.getModelItemForType to LoadUITestPro. With targetClass typed as it is, the helper probably already returns the right type, so I'll drop the cast and let the compiler confirm it. The same kind of cleanup runs through the other files: a misleading agentName for a profile name, a redundant cast of the scenario, and factory parameter names brought in line with what they hold. All of it is renaming, cast removal and inlining, with no behavioural change. Existing tests should still pass unchanged. I need to check that nothing else depends on the old parameter names.